The vendor details screen builds a brand-new Volley request queue every time it loads vendor info or submits a favourite. Each queue starts its own worker threads and cache and is never shut down, so tapping favourite repeatedly or reopening the screen piles up threads and keeps references alive. The screen should reuse one request queue for its network calls and release it when the screen is destroyed, without changing the requests themselves.

Right now infoJson calls Volley.newRequestQueue(VendorInfo.this) and favVendor calls Volley.newRequestQueue(context) on every invocation. Each call creates a fresh queue with its own dispatcher threads, and nothing ever stops them, so they accumulate. The first one is also tied to the Activity instance, which can keep the Activity alive after it closes. I'll hold a single volleyQueue field and create it lazily through a small getter using getApplicationContext(), so the queue never references the Activity. Both request methods will get their queue from that getter. In onDestroy I stop the queue and null the field before calling super. A process-wide singleton would also work, but that would mean a new class or Application change. Keeping the queue scoped to this screen is the narrower fix.

One edge case: stopping the queue in onDestroy does not cancel a request already in flight. So a late favourite or details reply can still reach the listeners after the screen is gone. That's acceptable, though the progress dialog shown before each request may need a look to be sure it doesn't leak. Lazy creation means a call after onDestroy would build a new queue, but nothing in this screen should do that. A test should check that repeated favVendor calls reuse the same queue instance and that onDestroy stops it and clears the field.